When a saved address is picked in the address search screen, its nickname comes along but its complement (apartment, block and so on) is lost. The filled-in address should keep the saved complement, so users do not have to type it again.

In escolher, after a null check on endr, the method calls endereco.copyDataFrom(endr) with the looked-up EnderecoObj. Then, if a saved ListaEnderecosObj.EnderecoJson is present, it copies that entry's apelido, and its lat/lng when lat is not null. The complement of the saved entry is never applied, so the result keeps whatever copyDataFrom brought from the lookup. A geocoded lookup probably has no complement, which would explain why the user's saved value disappears.

The fix is to set the complement from the json inside the same json != null branch, next to the nickname. EnderecoObj exposes only getComplemento today, so it needs a setComplemento. The json's complement overwrites unconditionally, like the nickname. If a saved entry has no complement, that may clear one that copyDataFrom supplied; that edge case is worth a look. A test should check that choosing a saved address with a complement gives an endereco that carries that complement and its nickname, and that a plain search result with a null json stays as copied.